The generic holder that keeps the latest value and pushes each update to observers is named as if it were an analytics component. That misleads anyone reading ContactsSortModeManager's sortModeState. Give the type a name that says what it does, and keep its behaviour unchanged.

Today sortModeState is built as an AnalyticsTracker of ContactsSortMode and seeded by calling update(sortMode). Behind the name is a class wrapping a BehaviorRelay. It exposes the current value and replays the latest one to new subscribers. Nothing in it tracks analytics, so the name sends readers looking for event logging that isn't there. The class is being renamed to ObservableValue and moved, and this manager has to follow: swap the import and the constructor call. The apply block that seeds the current sort mode stays as it is.

I prefer a plain rename to adding a second class or a typealias, because a leftover alias would keep the misleading name alive. Other users of AnalyticsTracker probably exist elsewhere and still need a look, so the build catches every reference. Behaviour doesn't change. A test should only check that sortModeState still starts with the stored sort mode and emits it on update.